The shared stream UI component's methods have misleading names. The accessors getImageLoader, getAnalytics and getStreamRepository actually return MessageQueues, CanvassComponent and CanvassState, and the interface doc even warns readers to ignore the names and trust the return types. The two methods that fill a GifSearchPresenter's and a StreamFragment's fields are called setObserver and setViewPresenter, which says nothing about what they do. Callers misread these easily. The accessors should be named for what they return and the field-filling methods for what they do. The component's behaviour must not change, and every caller should use the new names.

StreamComponent and StreamUiComponent, which implements it in Java, both carry names that clash with what the methods do. getStreamRepository returns cacheStore.get(), a CanvassState. getImageLoader returns streamStore.get(), a MessageQueues. getAnalytics returns carouselProvider.get(), a CanvassComponent. setObserver and setViewPresenter do not register an observer or attach a view. Each one assigns provider values into the public fields of a GifSearchPresenter or a StreamFragment, and the parameter in both is called "validator". The interface comment only points out the mismatch; it does not fix it.

I will rename the accessors after their return types: getCanvassState, getMessageQueues and getCanvassComponent. I will give both field-filling methods the single name inject, overloaded on the parameter type, and rename the parameters to presenter and fragment. The existing doc comment already says "Calling inject again reassigns the same objects," so inject matches the wording the code already uses. An overload is safe here because GifSearchPresenter and StreamFragment are unrelated types, so Kotlin and Java callers resolve the call without ambiguity. I will keep the bodies exactly as they are: the same providers, the same field assignments, and the same shared repository for every presenter. I will drop the "go by the return types" warning from the interface doc because it no longer applies.

The callers have to move in the same change, or the build breaks. Those are CanvassSdkImpl, MessageViewHolder, UserHistoryViewHolder, the Analytics object, GifSearchPresenter's constructor and StreamFragment.onCreate. I also need to update the StreamFragment comment that names setViewPresenter. Any other implementation or test double of StreamComponent would probably need the same renames, so that still needs a search. For tests, a compile check plus a test pinning each accessor to its provider, and a test checking that inject on a fragment fills all twelve fields, would catch a swapped assignment.